The list lambda in the profile screen dispatches to composables with vague names (renderListSection, renderListCard, renderListPanel) that say nothing about what each one shows. Anyone reading or debugging the screen cannot tell which section is drawn for each kind. The calls should name the content they render.

ListActionLambda switches on kind. Kinds 0, 1 and 2 each compute updatedFlags through C0.d_2.a0(9) and pass this.items, the composer and those flags to a ProfileScreenKt function. The targets are renderListSection, renderListCard and renderListPanel. Those names describe a layout shape, not the content. Judging by the surrounding profile screen work (wrong questions, suggestions, section cards), these three render the focus points, the common error causes and the ability portrait. I am renaming the targets to renderFocusPoints, renderCommonErrorCauses and renderAbilityPortrait.

This is a naming change only. Each case keeps the same argument order and the same literal flag value 9, so the behaviour stays the same. The functions in ProfileScreenKt have to be renamed in the same step, and any other callers need to be updated too. I still need to search for those. Kind 3 and the cases after it are left alone. A test only needs to confirm that the build compiles and that each kind still reaches its composable with the flags unchanged.